The class that holds users' online statuses is called ParticipantsUseCase, but every view model stores it in a field named userStatusInteractor, and a separate alias gives it that second name. The class should carry the single name the screens already use, so readers stop mapping between two names.

Right now the status class in app.chat.contacts2 is named ParticipantsUseCase. Its own doc says it holds online statuses of users, observed locally and refreshed from the server, so the name doesn't fit. ChatViewModel takes it as userStatusInteractor, and so do UserProfileViewModel, ContactChatViewModel and NewChatViewModel. A typealias UserStatusInteractor also points at it. That gives one type two names, and the alias is the one that matches the field. I'll rename the class itself rather than keep pointing the alias at a class with the wrong name.

So the alias goes away. Otherwise it would clash with the new class name in the same package. The Koin single in DomainModules has to build the renamed class. Every factory that calls get<ParticipantsUseCase>() on its Koin scope must ask for the new type, including ChatViewModelFactory, GroupChatDetailsViewModelFactory, UserProfileViewModelFactory and NewChatViewModelFactory. Other callers, such as GroupChatDetailsViewModel's own imports, probably need a look too. In ChatViewModel the import and the constructor parameter type change, and the field name stays the same. The behaviour doesn't change. A check that the Koin graph resolves every view model with the renamed binding would catch any factory I miss.